The company authentication screen opens the image picker through calls to cryptic, single-letter methods such as `l_2`, `j`, `b1`, `m0`, `Z`, `a1`, `b0` and `c` from the PictureSelector library. Nobody can tell what these calls do, and they will probably break once the library is linked under its real API names. Rewrite the picker code to use the library's readable public API. The picker should still work exactly as it does now.

Right now `openMediaSelector(int maxCount)` builds a picker model typed as `l_2`. It chains `j` with `i_2.c()`, then `b1` with a style `a`, then `m0`, `Z`, `a1(1)` and a few boolean toggles. When `maxCount == 100` it attaches a crop engine through `b0`, and it finishes with `c(maxCount)`. The arguments point to what each call means: an image mime type, a UI style, the image engine, a compress engine, selection mode 1, a crop engine and the request code. So I can map them to `PictureSelectionModel`, `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle(new PictureSelectorStyle())`, `setImageEngine`, `setCompressEngine`, `setSelectionMode`, `setCropEngine` and `forResult(int)`. Other screens that use this picker, such as CompanyInfoActivity, JsbDispatcher, MineFragment and WorkerMineFragment, get the same translation so the names match across the project.

I'm leaving `y`, `x`, `G`, `J`, `H` and `u` alone. They are only booleans, and I can't be sure which option each one controls, so renaming them would be a guess that could change behaviour. I still need to check that these short names actually exist on `PictureSelectionModel`, or this won't compile. The crop-only-when-100 condition and passing `maxCount` through as the request code both stay as they are. The import moves from `l_2` to `PictureSelectionModel`. A test or manual check should confirm that the gallery opens for images only, crops only for request code 100, and returns its result to `onActivityResult` with the same code.